The TP-Link init task, like several other callbacks and tasks around the TP-Link, Oblatix and HikCloud handlers, copies its handler field into a long local variable such as tplinkMethodHandler before using it. Some constructors also name their parameter that way. These aliases add noise, make the code harder to read and hide that the same handler field is used throughout. I want these classes to use the handler field directly, with behaviour left exactly as it is.

In TplinkInitTask, tplinkSdkInit and runInitSdk each start by assigning this.handler to a local called tplinkMethodHandler. They then use that local for mainHandler, appContext, loginGeneration, loginAndSetup and completeLogin. The field is final, so the alias never gets a different value than the field. It only adds a second name for the same object. The same thing happens in AuthRetryCallback, FormatStorageCallback, PlaybackSeekTask, OblatixDownloadTask and PlayFromTask. Some of their constructor parameters are also named after the handler class rather than plain handler. I'll refer to handler directly everywhere, and rename those constructor parameters to handler, assigning them with this.handler = handler.

I could keep a short local instead of removing it, but that keeps the indirection I'm trying to remove. Since the field is final, reading it directly gives the same value. The one local I keep in tplinkSdkInit is mainHandler. It is used in both the catch path and the success path, so the name helps there. Behaviour must stay the same. Exception and LinkageError both still post MonitorDeferredTask(1, ...). A stale generation in runInitSdk is still dropped with no reply, and a failure still calls completeLogin(-1, ..., "TP-Link SDK initialization failed"). Existing tests should pass unchanged. A useful one would check that a mismatched generation produces no call to loginAndSetup or completeLogin.